In WebViewActivity, the TextView that shows the page title is stored in a field named `title_tv_doctorname`. The screen has nothing to do with doctors, so the name misleads anyone reading the code. The field should get a name that says what it holds: the web view's title bar text. Behaviour must not change.

The field is bound to R.id.tvtitle in the init code. It is set from the "cmd" intent extra when that extra is present. It is then overwritten in onReceivedTitle with the title the WebView reports. The name title_tv_doctorname is unclear at best: nothing in this activity concerns a doctor. Anyone reading the code could wrongly think it shows a person's name. I'll rename it tv_title. That matches the widget it binds to and how it is used. It is a private field, so the rename stays inside this class. The three uses are the findViewById assignment, the cmd branch and the WebChromeClient callback, and all of them change together.

I'm leaving the layout id tvtitle alone, since it already reads correctly and other layouts may share it. The same kind of cleanup is going into ExaminationReportQuotaUploadActivity and MyOrderActivity, where fields named after hospitals or contact details hold unrelated data. There is no logic change, so a test only needs to confirm that the title still shows cmd first and then the page's reported title.